The POI search screen has several small bugs that together make results wrong or the layout broken.

Reverse-geocoding uses the current position rather than the point passed in. A reverse-geocode result fills the list from the wrong collection. The "no results" list gets a new top position but keeps a stale height. During pull-to-load, the wrong middle label is hidden in one branch. Confirming a search records the previous keyword from the wrong source. Switching city re-runs the search without resetting the search kind.

Each should behave as intended, so the shown location, results and layout match what the user asked for.

I'm looking at a set of slips in this fragment where a nearby but wrong variable is used. In `getLocation`, the method takes an `HPDefine.HPWPoint mHPWPoint` but passes `mCurrentPoint` to `CldPoiSearchUtil.getPoiInforByPoint`. The argument is ignored, so any caller asking about a different point gets the district of the current point. I'll pass the parameter through. In the `RESULT_RGEO` branch, the code checks `result.rgeo.pois.size() > 0` and reads `result.rgeo.pois.get(0)`, yet it adds `result.pois` to `currentList`. For a reverse-geocode result that top-level list is probably empty or unrelated, so the list should come from `result.rgeo.pois`, matching the guard.

The layout fix sits in the block that repositions the no-result views. It sets `mNoresultListBound`'s top to `mListSearchTop` but never updates its height, so the no-result list can overflow or be cut short once its top moves. I'll also set its height to `mListSearchHeight` before applying the bound. In the pull-to-load handler, the branch that configures the `n_`-prefixed widgets (`n_imgPull`, `n_lblPull`) hides `lblMiddlePull`, which belongs to the other view set. It should hide `n_lblMiddlePull` so each branch only touches its own widgets.

On confirm, `oldSearchKey` is set from `searchKey`, the local field. That field may not reflect the keyword that actually ran, for example after a city switch that searches with `CldPoiSearch.getInstance().getPoiSearchOption().keyword`. Taking it from `mCldPoiSearchOption.keyword` ties "old key" to the last real search. I still need to confirm that `mCldPoiSearchOption` is always set before confirm can be pressed, or a null check is needed. In the city-switch handler, `poiSearch(0, …)` runs without resetting `searchKind`. If the user was in another search kind, the new city's search would be treated as that kind, so I'll set `searchKind = 0` first, matching the page index passed.

Tests should check several things. `getLocation` queries with the point it is given. A reverse-geocode result fills the list with the rgeo POIs. The no-result list's bound has the search list's height after repositioning. Pull-to-load toggles only the `n_` label in that branch. `oldSearchKey` equals the previously executed keyword. A city switch starts a kind-0 search.